The settings pages, the sheet and dialog code, and their tests refer to fragments through unclear short names: a fragment type called `t_2`, a dialog type `l_2`, a host accessor `u()`, a fragment list reached through `fragmentManager().c.u()`, and a show call `n0`. Nobody can tell what these mean without digging. Anyone working on this code has to guess which fragment behaviour each one stands for. I want all of this code, tests included, to use the standard androidx `Fragment` and `DialogFragment` names, while behaving exactly as it does today.

Right now `SettingFragment`, `SourceFragment` and `ConfigFragment` extend `t_2`. `SettingActivity` builds its pages as an array of `t_2`. `SettingCallback` stores a `t_2`. `MainTask` case 4 walks `(List<t_2>) activity.fragmentManager().c.u()` looking for a `SheetFragment` before calling `n0` on an `l_2` `InfoDialog`. `NetCallback` shows the sync dialog on `((t_2) value).u()`. The test class copies the same forms: `page(index)` reaches into `fragmentManager().c.u()`, and the tests call `u()` to get the hosting activity before clicking "Restore backup", "Reset" or "Push backup".

The behaviour is fine; the problem is how it reads. `c.u()` reaches into a manager field, and the unchecked cast to `List<t_2>` in `MainTask` is there only because that field's type says nothing useful. I am switching to the public names: `Fragment`, `DialogFragment`, `requireActivity()`, `getFragments()`, and `show(manager, tag)`.

I could add wrappers or aliases over the short names and leave the call sites alone. That would keep two vocabularies alive, and tests would go on poking at `c`. It is cleaner to rename at every use. The fragments, `SettingActivity`, `SettingCallback`, `NetCallback`, `MainTask` (including case 13, where the restart builds its intent from `requireActivity()`) and the test file all move together. Other files that mention the old names probably need the same treatment, and I still need to grep for any remaining `t_2`, `l_2`, `.u()` or `n0` uses.

Several edge cases need care. `requireActivity()` throws when the fragment is not attached, and I should confirm that `u()` returned the attached activity in the same situations. The `restart` test keeps a page reference across a process-exit attempt and then asks it for its activity, so the fragment must still be attached there. `getFragments()` must return fragments in the order they were added, with no extras, because `page(0)` has to be the settings page and `page(1)` the sources page. In `MainTask` case 4, iterating the typed list without the cast must still skip showing `InfoDialog` when any `SheetFragment` is present.

The existing tests are the contract, so they should pass with only the renames. `restore` should still disable the confirm view after clicking it. The two Reset tests should still reach two items with the first one selected, or else see the "HTTP 404" toast and a count equal to the repository's. The sheet test should still see exactly three fragments with an `InfoDialog` first. `syncBackup` should still upload `backup.db` as `files-0`. `restart` should still start `MainActivity`. Together these cover ordering, activity lookup and dialog showing under the new names.